Several Robolectric test classes, BackgroundJobsTest among them, each carry their own copy of the same setup and teardown that switches the default time zone to Asia/Taipei and puts the old zone back afterwards. The app's users are in Taiwan, so tests must run in that zone. Each test class should get that behaviour from one shared place instead of repeating it.

Right now BackgroundJobsTest saves TimeZone.getDefault() in a field when the instance is built. Its @Before setUp sets Asia/Taipei and also fetches the Application from RuntimeEnvironment, and an @After tearDown restores the saved zone. StockPageJobsTest, StockPageJobsReportTest, MarketJobsTest and RankingJobsTest repeat the same pattern, and the last two mix it into their server start and stop methods. I'll move it into a JUnit ExternalResource nested in AppStart, since every one of these tests already depends on that class. The rule reads the current default in before() rather than when the field is initialised, so the zone it restores is the one in place just before the test runs.

In BackgroundJobsTest, setUp keeps only the Application lookup. The tearDown method and the After and TimeZone imports go away, and I add the Rule import. The classes whose setup only touched the zone drop their @Before and @After entirely. Classes that also start and stop a server keep those methods, minus the zone lines. The existing tests should pass unchanged. That is the check that dates are still formatted in Taipei time and that the default zone is restored between tests.